In the new-style shortcut link page, the category tabs misbehave once the categories have loaded more than once. A tap on a tab sometimes does nothing. Resting the list on a row can also make it jump. Tabs should follow the list, and every tap should scroll the list.

setupTabs runs again on every data update, and removeAllTabs leaves the old listeners in place. Each update therefore stacks one more OnTabSelectedListener on tabLayout. When the user picks a tab, all of those listeners fire, and stale ones can act on old state and push the list away from where it rests. The fix is to call clearOnTabSelectedListeners before adding the new listener. That is simpler than keeping a reference to the old listener and removing it. It is fine as long as nothing else in this fragment relies on a tab listener, which I should still check.

The second bug is in the scroll handler. It sets suppressTabSync = true after posting a select() on the first visible row's tab. If that tab is already selected, no callback fires, so the flag stays set and swallows the user's next tap. I'll set the flag only when getTabAt(firstVisibleItem) exists and isSelected is false. A missing tab then also leaves it clear.

A test should pin both things down. After the categories arrive, resting on row 1 should select tab 1 with the list left in place. Resting again on the tab that is already selected should leave a tap on tab 0 free to scroll back to the top.